The recommend-info dialog interactor reads poorly. The subject that feeds the info text is typed as an opaque `b<String>`. The close-button click and the text updates are wired through calls like `y34.f.e(y34.f.i(...))`, and nobody can tell from those what they do. Rewrite it in the readable RxJava/RxBinding/AutoDispose style the project is moving to. Behaviour must stay the same: close dismisses the dialog, and each emitted string replaces the info text.

Today `onAttach` turns off cancel-on-touch-outside. It then passes the close `TextView` through `y34.f.i` and hands the result to `y34.f.e` with `this` and a `DismissDialogAction`. Finally it calls `y34.f.e` on `recommendInfoSubject` with a lambda that sets `infoContent`. From the call shape, `y34.f.i` is probably a click stream and `y34.f.e` a subscribe scoped to the interactor's lifecycle. I'll confirm that before swapping them. The project already has a `subscribeWithProvider` extension in the `rx` package. It takes a `ScopeProvider` and an onNext, and it has an overload that logs errors through `ErrorConsumers.DEFAULT`. So I use RxBinding's `clicks()` and that extension directly, instead of adding another wrapper.

The field type has to become `BehaviorSubject<String>` to match `RecommendInfoDependency.getRecommendInfoSubject()`, which changes alongside. I still need to check how the interactor's `this` is accepted as a scope provider, since it is passed where a `ScopeProvider` is expected. I also need to check that `DismissDialogAction` fits the `(T) -> Unit` onNext slot for `Unit` click events. A test should show that a click on close dismisses the dialog, and that a later value pushed into the subject replaces the `infoContent` text.